Showing the innings intro for state 10 currently goes through a detour. The game loop updater calls a generically named effects method on the screen, and that method just calls back into the updater. This makes the flow hard to follow. The intro should be driven directly from the game loop updater, and the redundant indirection on the screen should go away.

In GameLoopUpdater there are two places that handle state 10. One is the branch taken when the last option or the pending state (depending on screen.wipeCovered) is 10. The other is case 10, which sets the font style first. Both call screen.updateEffects(frame, deltaTime). On the screen class, updateEffects only forwards to loopUpdater.playInningsIntro with the same arguments. So the updater calls out to the screen, and the screen calls back into the updater. The name "updateEffects" hides that all it does is play the innings intro.

I'll have both sites call playInningsIntro(frame, deltaTime) directly and delete updateEffects from the screen class. Behavior is unchanged: the arguments pass through as before, and the font call in case 10 stays ahead of the intro. Before deleting updateEffects I still need to search the project for other callers. A test should confirm that state 10 still renders the intro in both paths.